The shell tests for the app start-up dialogs carry the same boilerplate in several places. Starting the activity and collecting the dialogs it shows is written out twice: once in the helper that reads and closes the dialogs, and again in the helper that looks for the rate or recommend dialog. Seeding the stored start count is also copied between two helpers. A change to how the app is started in tests, or to how the start count is stored, then has to be made in more than one spot. The helpers should share one way of doing each step, and the tests should behave exactly as they do now.

Today `start()` builds the `AndroidC64Lite` activity through an `ActivityController`, records the controller, runs `idle()`, walks `ShadowDialog.getShownDialogs()`, and for each dialog that is still showing takes its text and dismisses it. `asked()` repeats the same setup almost line for line. The only difference is that it keeps the showing dialog whose text starts with the wanted title and returns it as an `AlertDialog`, open. Both `startAfter()` and `asked()` also write `numAppUsages` into the shared preferences named after the app class, with the same one-line call. All of this is duplication, not a bug.

I'll split the work into a lower-level helper that starts the activity and returns the showing dialogs as `AlertDialog`s without dismissing them. `start()` becomes a thin wrapper that reads each dialog's text and dismisses it, and `asked()` filters the same list by title prefix. I keep them open at the lower level because `asked()` needs a live dialog to click its buttons, so dismissing early would break it. The cast to `AlertDialog` was already made in `asked()`. Applying it to every showing dialog assumes all dialogs the app shows at start-up are `AlertDialog`s. I think they probably are, but I should check, because a different dialog type would now throw a `ClassCastException` in `start()` as well. The preferences write moves into its own small helper that takes the count. `startAfter()` passes the count unchanged, and `asked()` passes `starts - 1`, as before.

The order of dialogs and the title-prefix match are unchanged. One behavioural detail: `asked()` used to return from inside the loop over shown dialogs. Now it receives the whole list first, and nothing is dismissed along the way, so this makes no difference. No new tests are needed. The existing rate and recommend tests that go through `startAfter()` and `asked()` should still pass, which confirms the refactor kept behaviour identical.